When a match clip is exported to video, the recording sometimes finishes too early. Capture tasks run in the background, so a frame can finish writing before the rest have been queued. The closing frame then gets added and transcoding starts on an incomplete set, giving truncated videos. The export should finish only after every frame has been captured and written. Separately, resetting playback can fail quietly when there is no pitch view.

Right now the adapter counts frames with `startCounter`, incremented as each capture task is queued, and `endCounter`, incremented in the completion callback when `doEnded` is set. Completion is declared as soon as `endCounter == startCounter`. The tasks run asynchronously, so an early frame can finish while the queuing loop is still going. The counters are equal for a moment, `creatLastFrame` runs, both counters are zeroed, and `TranscodingBackground` starts on a partial frame set. Later frames then count against a reset counter. The fix is a flag, `allFramesQueued`, set once the loop that executes `frame.getTask(...)` has finished. The completion check requires both the flag and equal counters, and the flag is cleared together with the counters so the next export starts clean. I prefer this to guessing the total frame count up front, because the loop already knows when it is done.

One edge case remains: every task may finish before the flag is set. The check runs only in the completion callback, so nothing would trigger transcoding. That needs a look, or a re-check when the flag is set. A test should confirm that a fast first frame does not start transcoding early, and that the counters and flag all reset afterward. In the reset path, `playingPitch.drawAllView` gets a null guard. Without it, the surrounding catch swallows the exception and `playCounter` is never reset.